Two screens of the N-series control app are unfinished. On the control view, the users tab does nothing when tapped, so the user list cannot be reached and users cannot be added. On the remote's automation screen only time and sensor rules exist; a delay rule ("turn off N minutes after it is set") cannot be created there. The delay page that does exist sends the wrong command with the wrong screen's indices. The tests also need isolation: each test should get its own database, and each should listen for controller announcements on its own UDP port so parallel runs don't collide.

Today `Fragment_51_ControlView.InitTextView` binds only t1, t3 and t4, and its comment says t2 is never bound. The view pager holds three fragments in a fixed order: devices, sensors, remotes. `MyOnClickListener` indices and the `onPageSelected` cases depend on that order. So the users radio button has no listener, and no `Fragment_512_UserList` page exists for it to show. `Activity_9_SetAuto` adds only two tabs, time and sensor. `Fragment_93_SetDelayList`, when saving, sends "RM_AddAuto" with `Activity_7_SetAuto.position` and `Activity_7_SetAuto.pos`. Those are another screen's fields, so it cannot work as a page of `Activity_9_SetAuto`.

For the users page I append the user list as page 3 instead of inserting it. That leaves indices 0–2 untouched, so the existing click listeners and `onPageSelected` cases stay correct. I then bind t2 to `MyOnClickListener(3)` and add a case 3 that sets the header title and checks t2. For the delay page I add `Fragment_93_SetDelayList` as a third tab of `Activity_9_SetAuto`. The top strip keeps its two tabs, so the delay page is reached by swiping, and I update the comment to say so. In the fragment I switch the command to "RM_AddBrAuto" and take the position and remote index from `Activity_9_SetAuto`. I also stop wiring `cb_auto_start`/`cb_auto_stop` and stop pre-checking `cb_auto_start`. The on/off choice comes from `cb_state_start`, which still defaults to checked.

Test isolation has two parts. First, the app keeps one open helper per process in a static `mInstance`. Robolectric builds a fresh application per test, but that static survives, so later tests probably talk to the previous test's database. Changing the app's helper lifecycle just for tests is more invasive than needed. I'd rather have each test's setUp reach `mInstance` by reflection, close the old helper if there is one, and null it so the app opens a new one. I'll do that in `NSeriesTest` for `DataBaseHelper` and in `WifiSwitchTest` for `DBHelper`. Second, `IwnsService` hardcodes UDP receive port 6004, and `IwnsService1` hardcodes 5003. Both services already read their server host and ports from system properties. I give the UDP receive port the same treatment, keeping the old values as defaults so the app's behaviour doesn't change. The test picks a free port by binding a `DatagramSocket` to port 0 and closing it. Another process could grab that port before the app binds it, but that window is small. For the wifi switch, the stub device also has to be told the port so its announcements arrive.

One edge case is that the view pager creates pages lazily. After clicking the users tab or calling `setCurrentItem(2)` I idle the main looper. Then I find the page by class among the fragments: the child fragment manager of the fragment in `act0300_flt010` for the users list, and the activity's support fragment manager for the delay page. If the page isn't there, the test should fail with a clear message rather than a null pointer.

The users test clicks the last group of the expandable list, which is presumably the "add" entry, and fills in name and password. It then checks three things: the group count reaches 2, the stub server holds exactly the user "guest", and that user's password is "guest123".

The delay test, on the remote automation screen, selects the 30-minute radio, clicks the stop state and saves. It checks that the activity finishes and the rule list grows to three. It also checks that the server's status for the remote carries the expected six hex characters at offsets 54–60. That last check pins both the new command name and the use of `Activity_9_SetAuto`'s indices.